In the article list, recycled rows sometimes show the wrong layout or lose their title. A row that was bound once as an image article and then reused for a plain article keeps stale visibility. Every article row should look right however often it is reused.

The adapter's holders are reused, so any visibility change made while binding one item carries over to the next item bound into the same holder. In the article branch, the "Yes" path shows secondRelativeLayout, hides firstRelativeLayout and loads the image, but it never makes titleImageView visible. Some other path probably hides that view, so a reused holder can keep it hidden. In the next-article branch, the image path shows nextSecondRelativeLayout. The else path only sets text and colours and never restores the layouts, so a holder that last showed an image keeps the image layout and hides the plain one.

My fix is to have each branch state all the visibility it depends on. The "Yes" path makes titleImageView visible. The else path makes nextFirstRelativeLayout visible and nextSecondRelativeLayout gone. I could reset everything once at the top of onBindViewHolder, but explicit per-branch settings match how CenterAdapter handles tel1Text and tel2Text. A test should bind an image item, then a plain item, into the same holder (and the reverse) and check each view's visibility.